The `cmlite_standby_app` standby-app report is malformed in two ways. When an app's package name is null, the `frommethod`, `importance`, `lasttime`, `islogin` and neighbouring fields disappear from the report. When an app has several process states, each later report also repeats every earlier `procstate` pair. Each report should always carry the full set of fields and exactly one `procstate` value, so the collected data can be trusted.

The report string is built as one long concatenation. The conditional for `model.getPkgName()` does not close right after the package name. Its closing parenthesis comes only after the `islogin` term. So the false branch of the ternary covers `&frommethod=`, `&importance=`, the `bDyIgnore` value, `&lasttime=`, `&islogin=` and everything between them. When the package name is null, the true branch is taken instead, yielding an empty string, and all of those fields are dropped. The fix is to close the parenthesis right after `getPkgName()` and drop the extra one after the login-state ternary. The null case then adds nothing for the name but keeps every other field.

The procstate loop does `dataString += "&procstate=" + nProcState` before each `reportData` call, so the second report holds two procstate pairs, the third holds three, and so on. The old comment even describes this. I'll build a per-iteration `stateData` from the unchanged base string and report that instead. The base stays clean, and the pointless `toString()` on a String goes away. I'll keep `nProcState` and `bReport` as they are. An empty or null list still sends nothing. A test should check two things: with a null package name, the report still contains `frommethod` and `islogin`; and a two-state list yields two reports, each with a single, distinct `procstate`.